The first page of the setup pager ("ETAPA INICIAL") is built by its own fragment, unlike steps 2 and 3. It should look and behave like them: the same image-and-description layout, with its own image and the initial-step description. This keeps the onboarding consistent and easier to maintain.

In getItem of SectionPagerAdapter, position 0 creates a FragEtapaInicial. Positions 1 and 2 create FragPagerInicial, which the comment says is told apart only by the "n_pagina" argument. The simplest fix is to let case 0 fall through to case 1, so the first three pages all come from FragPagerInicial. I also update the comment to say n_pagina is 0, 1 or 2. After that, the FragEtapaInicial import is no longer used, so I drop it. Building a fourth variant of the separate class would keep the duplication.

This only works if FragPagerInicial handles n_pagina 0. It has to pick the initial-step image and the descricao_etapa_inicial text. I also need to check that the argument really is set from position for page 0, which is probably done after the switch.

A test should walk all four pages. It should check the titles. For pages 0 to 2 it should check the image resource and the description text. For the last page it should check that it is a FragEtapaFinal_.